A test that walks the app through screen steps cannot tell whether a finger could actually have made each tap. When a view is zero-sized, hidden, off the window or covered by another view, the step logs a "not reachable by a finger" line, clicks the view directly and carries on, so the test still passes. Tests need to be able to check afterwards which steps were not reachable and fail on them. Also, a text match should find only a view the user can see, not a hidden view with the same text.

Today a "click" step in Screen finds the view by id or text, waits for it, and calls tap. If the view is 0 px, not shown, off the window, or some other clickable view takes the touch at its centre, tap prints a "not reachable by a finger" message and falls back to performClick. Either way tap returns void, so act cannot tell a real finger tap from the fallback. The fallback is useful because the journey keeps moving. But its only trace is a line in the output, and no assertion can read that line.

I'll have tap return a boolean: false on the direct-click path, true after the DOWN/UP pair has been dispatched to the root. In act, a false result adds the step's name (parts[1]) to a public list on the Screen, unreachable. I'm keeping the fallback click rather than throwing. That way one run can report every unreachable step, and tests that only care about the outcome still get through. I considered making tap throw, but that would break any existing journey that relies on the fallback. The list is per Screen instance, so it covers every act on that screen across the activities it shows. "type" steps never tap, so they never add to it.

Text lookup has a related gap. The find helper matches any TextView whose text equals the wanted text, including hidden ones. A hidden "管理" label earlier in the tree would win over the visible one, and the tap would then be reported as unreachable because the view is hidden. So when matching by text, I'll also require view.isShown(). Matching by id stays as it is, so a hidden view looked up by id is still found and still reported.

The publish test in TrainTaskPublishActivityTest moves to this approach. It opens the training home, clicks "=管理" and then btn_statistics, and asserts that home.unreachable is "[]". That pins down both sides: a text step and an id step each reach their view by a real touch, and the list stays empty.